The backup and restore screen, and the fragments around it, are cluttered with casts the compiler does not need. Code casts mActivity to MyFragmentActivity before it touches mEditor. JSON key iterators and DataHolder rows get raw casts to String or LinkedHashMap even though their element types are already known. This noise hides the real logic and raises unchecked or redundant-cast warnings. It also makes readers wonder whether the casts guard something. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

Right now the restore code walks `jsonObjectInner.keys()` through an `Iterator<String>` and still casts each `next()` to String. After the primary member insert, and again when it scans `userHoler` rows for `KEY_IS_PRIMARY` equal to "TRUE", it writes `sp_user_id`, `sp_primary_member_id` and `sp_is_set_all_member` via `((MyFragmentActivity) mActivity).mEditor`. Going by these same hunks, `mActivity` is probably already declared with a type that exposes `mEditor`, so the cast does nothing. I still need to check that declaration before dropping the cast, because if `mActivity` were typed more loosely the cast would be needed to compile.

Removing the casts is the right fix. I could suppress the warnings instead, but that leaves readers guessing why the casts are there. I could also cache the editor in a local variable, but that widens the change for no gain. The same pattern shows up in the Dropbox and settings backup fragments, where rows from `DataHolder.getRow().get(i)` are cast to LinkedHashMap and then to String, and in the prescription list, where row values are cast straight to String. That only drops cleanly if `getRow()` returns a list of maps typed String to String. I should confirm that, and once the LinkedHashMap casts are gone, remove the now-unused `java.util.LinkedHashMap` imports.

No runtime behaviour should change. The same preference keys get written, `commit()` and `apply()` stay where they are, and the alarm-cancel loops still parse the same IDs. A clean build with no redundant-cast warnings is the main check. A restore-from-backup test should pin down that the primary member ID still lands in shared preferences after restore.